When the user flips the switch in the switch cell, its `amIOn` value does not follow. The view and the model drift apart, so re-binding or reading the cell's state gives a stale value. `amIOn` should always match the switch, while only real user presses are still reported.

In `configure`, the cell installs itself as the switch's `OnCheckedChangeListener`. A `CompoundButton` holds only one such listener, so this probably replaces the listener that the binding's two-way setup installed. After that, nothing writes back to `amIOn`. `onCheckedChanged` returns early unless `switch.isPressed`, and after that only looks at `position`. So the model is never updated. I could drop my listener and rely on the binding, but then I lose the pressed-only filter. So I keep my listener and make it do the binding's job: it sets `amIOn = isOn` first, before the press check. That way changes made in code or by binding also keep the field in step. Only the getter carries `@get:Bindable`, so the assignment probably does not notify and feed back into the view, but that still needs a look.

I also fetch the binding with `binding as? VmSwitchBinding` instead of `getBinding`, matching the other cells that change alongside this one. A test should toggle the switch both by code and by a simulated press. It should check that `amIOn` follows both, and that only the pressed toggle is reported.